In the topic screen, tapping an emoji or the backspace key in the emoji panel under the reply box probably does nothing. The panel no longer takes a callback from the keyboard helper when it is created. Instead it reports clicks to the activity that hosts it, and this activity does not handle those clicks. Emoji entry and deletion should work here as they do on the other comment screens. The screen should also build against the updated emoji library.

TopicActivity already uses keyboardHelper to manage the reply input and the emoji panel. The helper used to create its panel with EmojiconsFragment.a(false, popupHeight, this), so the panel called back into the helper directly. The library now uses EmojiconsFragment.newInstance(false) with no listener argument, and the panel delivers its events to the host activity through two interfaces: EmojiconsFragment.OnEmojiconBackspaceClickedListener and EmojiconGridFragment.OnEmojiconClickedListener. The helper still implements onEmojiconBackspaceClicked and onEmojiconClicked, but nothing routes the events to it unless the activity implements both interfaces. The same file also ends the reply-list chain with .toList().b(). That call does not match the reactive API the rest of the code uses, so I am changing it to toObservable() to turn the Single back into an Observable.

I could have the helper attach itself to the fragment after creating it, but the library's contract is host-activity delivery, and the fragments changed with this one already follow that pattern. So TopicActivity implements both interfaces and forwards each call to keyboardHelper. This keeps the input-text logic in one place. Every other screen that embeds the panel needs the same interface change, and the CommunityReplyActivity, MatchDetailFragment and others are handled in their own files. One open question: for the fragments, I need to check that the panel really resolves the host activity, not the parent fragment. A test should open a topic, tap an emoji and backspace, and confirm that the input text gains the emoji and then loses it.